In `PaymentSuccessActivity.saveTicket()`, the local variables use the `m` prefix (`mDatabaseHelper`, `mSQLiteDatabase`), which conventionally marks member fields. That makes them look like class state when they are really locals, and misleads readers. Local names that follow normal conventions are wanted, with no change in behavior.

`saveTicket()` creates a `DatabaseHelper` from the activity and asks it for a writable `SQLiteDatabase`. It builds `ContentValues` and, only when both `orderNum` and `ticketToken` are non-null, inserts `order_num` and `ticket_token` into the `ticket` table. The helper and database handles are method locals, but their `m` prefixes suggest fields. Someone scanning the class could then assume they persist or are shared between calls.

I'll rename them to `databaseHelper` and `database` and update the single `insert` call that uses the database. The null check, the column keys and the table name all stay exactly as they are. I'm keeping this to a pure rename, so I'm not touching anything else the method does. I should confirm that no field with either new name exists, so neither local shadows one. Nothing outside the method refers to these locals. Existing tests need no change, and there is no new behavior to pin down.